The fifth parameter of `onDataChannelRequest` on `DataChannelMsgListener` is named `isByteRangeRequest`, but the flag is about how urgent a request is, not about byte ranges. That misleads anyone implementing the listener. The name should say what it means everywhere it appears, with no change in behaviour.

The listener interface declares `onDataChannelRequest(dst, segId, sn, level, isByteRangeRequest, reverse)`. `HlsScheduler` overrides it with the same name, and the test `Recorder` forwards the flag into its recorded "request" entry. The name suggests byte-range semantics, but the flag marks urgency, so I am renaming it to `urgent` in the interface and in every implementer. Kotlin allows an override to use a different parameter name, so the code would compile without renaming the overrides. I rename them anyway so the name reads the same everywhere. Callers that pass this argument by name would break, so call sites still need a look.

I rename the parameter in the test `Recorder` as well. Its recorded tuple keeps the same order and values, so existing assertions on "request" entries should still pass. The only behaviour a test should lock down is that the flag still arrives unchanged in that position.

While I am in `HlsScheduler`, I also tidy some names and parsing with no change in behaviour:
- The local `syn` becomes `synHasData`.
- The casted channel is named `dc` instead of the misleading `peerStates`.
- `Integer.parseInt` and `Long.parseLong` become `toInt` and `toLong`.